The image preview dialogs that the review adapter opens (the step's example image and the user's answer image) expose their save-result hook under a field named `callback`. The hook should be exposed as a `listener` so its name fits its role. Saving an image must still show its result as a toast.

Today the adapter opens a dialog for the step's example image (`imageUrl`) and one for the user's answer (`userAnswer`). For each it sets the owner activity and assigns `dialog.callback` to a new `ExampleImageSaveCallback` or `VerifyImageSaveCallback`, built with the enclosing instance. Then it calls `show()`. The dialog reports the save result through that object, and the result appears as a toast. The field on the dialog class is being renamed to `listener`, so both assignments here have to follow or this file stops compiling.

I could keep `callback` as an alias next to `listener`. I won't, because two names for one hook invite one being set while the other is read, and the toast would then silently not appear. The callback classes and their constructor arguments stay as they are; only the field they are assigned to changes. Other places that set `callback` on these dialogs probably need the same update and still need a look. A test should confirm that saving from either dialog still fires the assigned callback and shows its toast.